Across the app, view IDs are referenced through `R.ViewId`, which is not the nested class Android generates for `@+id` resources. The generated class is `R.id`. The activities, including SubPrintActivity's click handling, and the ButterKnife binders need to point at the real IDs so the project compiles and clicks dispatch correctly.

SubPrintActivity's `onClick` switches on `v.getId()` against `R.ViewId.tv_back`, `tv_toprint`, `btn_scan`, `btn_matching`, `btn_select` and `btn_upload`. Android's resource compiler emits view IDs under `R.id`, so these case labels probably don't resolve as intended. The fix is to reference `R.id.*` directly. I could keep some alias class named `ViewId`, but the generated `R` can't be hand-edited, and a shim would drift. Using the standard name is simpler. Case labels need compile-time constants. In a library module `R.id` fields aren't final, but this appears to be the app module, so the switch should stay valid. That is worth a check.

The same rename has to happen everywhere. That includes SubPrintActivity$$ViewBinder, UsualSiteActivity, PictureSearchActivity, and CheLiangDakaActivity, where an `import ...R.ViewId` is used with bare `ViewId.x`. That import should become plain `R`, even though it duplicates an existing import. A search for any leftover `ViewId` is needed. A test should confirm that each button in SubPrintActivity dispatches to its handler, for example that back finishes the activity and select launches CommonSelectActivity.